Editing a post from a feed card's options takes the rider into the uploader's description screen. Saving the edit should leave the uploader and show the rider's profile, and Back from that profile should return to the feed rather than reopen the editor or any other uploader screen. Nothing in the uploader entry tests checks this today, so a navigation graph change could quietly leave the editor on the back stack. I want that flow covered, and the header note of the uploader entry tests updated to name this way out of the uploader.

The uploader entry tests cover two ways into upload_nav_graph: the "/upload" direction reached from sign-in through the logout action, and a signed-in rider tapping an empty row on a profile feed page. Both only check that MediaFoldersFragment appears under the right parent graph. Nothing tests how the uploader is left. The edit flow is the case where this matters. The rider starts on the feed, opens a card's options, edits the description and saves. The save is meant to show the profile in place of the uploader, probably through action_pop_to_profile, which I should confirm in the graph. If that action does not pop the editor, Back from the profile lands on UploaderDescriptionFragment, and nothing would notice.

I'll add a test to the same class that drives the whole flow through the real UI. Triggering the navigation action directly would skip the part that breaks. I start SocialScreens as "uid-cara" and wait on FeedFragment until a DetailRowBinding whose titleView reads "cara_sprints" is bound. Its backButton opens CardOptionsFragment; that name is unclear for an options control, but it is the one the binding has. Next I tap the row labelled by R.string.cardOptionsEdit and get UploaderDescriptionFragment. The form loads asynchronously, so I wait until the view model's upload form has a non-empty description. Otherwise my text could be overwritten by the loaded value. After setting description_input to "Wax or oil?", I wait again until the form reflects it, so the save sends the edited text. The first Button in the editor's view is the save control, which I should check in the layout. That assumption breaks if another button comes before it.

After the save I wait until ProfileFragment is on screen and the editor's view is null. That way the editor's view is really gone, not just hidden behind the profile. Then I press Back through the main activity's onBackPressedDispatcher and assert the current destination is R.id.feedFragment, then resolve FeedFragment. Checking only that the profile appears would miss the back stack problem this test targets.

The new imports are Button, EditText, DataBindingUtil, ViewDataBinding, DetailRowBinding, CardOptionsFragment, FeedFragment and UploaderDescriptionFragment. The header comment gets a clause noting that a saved edit leaves the uploader for the profile through action_pop_to_profile. No app code changes.